The region data behind the address picker and the supplier location filter is a small placeholder set with English names and short four-digit ids. Purchase quotations and receive addresses should carry the standard six-digit Chinese administrative area codes, and the pickers should show the real Chinese province and city names. Then the areaId we send matches real regions and the UI reads correctly for users.

The quotation flow in PurchaseOrderJobsTest opens the tv_address picker and accepts its default selection through submitPicker. It then expects "Shanghai—Shanghai" in tv_address and "3101" as the quotation's areaId. The receive-address fixture uses areaId "3202" for Wuxi. These values only hold for the placeholder region list. Once the full national list with six-digit codes loads, the first province and city the picker offers are probably 北京市 and 北京市. Accepting the default should then show "北京市—北京市" and submit "110100". Wuxi's code becomes "320200". The "—" separator between province and city is unchanged, so only the names and codes move. I could keep a trimmed test-only fixture so the old expectations survive. But then the tests would never exercise the data users actually see, so I am updating the expectations to the real set instead.

Other tests that pick regions by row position also shift. In SupplierJobsTest, 江苏省 sits at province row 9 and 苏州市 at city row 3, so those indexes need updating. Other tests that hard-code area ids or region names probably need the same check. The fixture's areaName "Jiangsu Wuxi" can stay as free text, since it is only display data. The tests should pin down the exact areaId string the quotation sends and the label shown after accepting the picker default.